Two test classes, HomeTabTest and HomeJobsTest, each carry their own private copy of the code that opens the home tab, waits for its menu to appear and its requests to finish, and reads the menu grid's action ids in order. The copies can drift apart. Home-tab tests should share one way of doing this, kept next to the other main-tab test helpers.

Today each of the two test classes defines a private static home() and actions(HomeFragment2). home() shows "/module_home/Home1" through MainTabs, waits until binding.navLayout is VISIBLE, then calls MainTabs.waitForRequests. actions() walks binding.navGrid.getDataList(), casts each entry to GridClassInfo and collects getActionId. The bodies are identical. Both already lean on MainTabs for showing, waiting and request draining, so the shared test helper class is the natural home for them. A base test class would also remove the copies, but the tests already use MainTabs' static helpers rather than inheritance.

In MainTabs I add public static home() and menuActions(HomeFragment2), with the same bodies. That needs imports for View, GridClassInfo, HomeFragment2, ArrayList and List. I name the second one menuActions because a bare "actions" reads vaguely from outside the class. Each test call site then switches to MainTabs.home() and MainTabs.menuActions(...), and each test class drops its private copies and any imports that are now unused, such as GridClassInfo and ArrayList. Behaviour stays the same, so the existing assertions on the menu order, like the engineer role's 0, 21, 22, 3, 2, 17, 19, stay as they are.